The RecyclerView extension helpers in this file call through unclear identifiers: imports like r4.b0_2 and r4.w0_2, and calls like ContextCompat.e, ResourcesCompat.d/f and loadStates.a()/b()/c(). Nobody can tell what these do without digging, and they are not the documented AndroidX API the rest of the UI code is written against. I want the divider, color, drawable and paging load-state helpers to use the standard, readable AndroidX calls. Their behaviour and signatures for callers must stay the same: same divider drawable, same theme-aware resources, same load-state wiring and adapter order.

Right now addDrawableDivider gets the divider drawable through ContextCompat.e. The ViewHolder getColor and getDrawable helpers go through ResourcesCompat.d and ResourcesCompat.f with the item view's theme. withLoadStateAll extends w0_2<*, *>, takes header and footer typed as b0_2<*>, and feeds loadStates.b(), .a() and .c() into header, footer and refresh. From the argument shapes and how they are used, these are probably ContextCompat.getDrawable, ResourcesCompat.getColor and getDrawable, PagingDataAdapter, LoadStateAdapter, and the prepend, append and refresh states. I switch to those names so the code reads and builds against the real androidx.paging and androidx.core APIs.

The part I must get exactly right is the load-state mapping. The header must keep getting what b() returned, which I read as prepend. The footer must keep getting a(), which I read as append, and the refresh adapter keeps c(), which I read as refresh. Swapping prepend and append would put the footer's spinner at the top, and it would still compile. The ConcatAdapter order stays refresh, header, items, footer. The caveat that each call adds another listener and returns a new ConcatAdapter also still holds. ContextCompat.getDrawable and ResourcesCompat.getDrawable return nullable drawables, so I should check that DividerItemDecorator accepts a nullable Drawable.

The refresh adapter has to expose a settable loadState of type androidx.paging.LoadState. It shows numRows placeholder rows only while that state is Loading, and it notifies remove and insert only when the value actually changes. Other call sites that use the old opaque types probably need the same renaming, which I still need to look at. A test should feed a CombinedLoadStates with distinct prepend, append and refresh values through the listener. It should then assert that the header got prepend, the footer got append and the refresh adapter got refresh, and it should check the adapter order in the returned ConcatAdapter.